The avatar shown on the scan-to-create-child-account screen loads from a hard-coded resource host, chosen by whether the stored country name is "中国". The app is meant to follow its configured cloud. So when the app points at another server, avatars still come from the fixed hosts and can fail or be wrong. Avatars should load from the configured cloud's resource path.

Right now ScanningCreateChildAccount reads SPUtils.getCountryName and builds headimg from one of two literal host URLs, each ending in "resource/". Anything other than exactly "中国" gets the first one, and the relative avatar path is appended to whichever was picked. Those literals ignore the app's cloud setting, which is the cause. The same pattern appears across several adapters and activities, and I'm fixing them together. Here I'll build the prefix as Constants.BASE_URL plus "resource/", which needs the Constants import.

I could collapse the country if/else, since both branches become identical. But I'm keeping the structure to match the sibling files and keep the edit minimal. The comment gets updated so it no longer claims the country picks the host. This relies on BASE_URL ending in a slash, which I still need to confirm. A test should check that for both "中国" and another country name, the loaded URL is BASE_URL + "resource/" + the avatar path.